The class that handles Google Play services connection callbacks calls the library through short, unclear names (for example a factory written as f.e.a.c.c.c.a, and result methods such as v(), A(), g0() and d()). Nobody can tell at a glance what the attestation request or the connection-failure handling does, and the code is fragile against the published Play services library. Please rewrite it against the library's documented public API names. Behaviour must stay exactly the same: the same attestation request, the same logging text, the same resolution and error-dialog handling.

Right now, when LimitsPrefs.isLimitUpdateFromServer() is true, the connected callback builds a nonce with AttestationUtils.prependRandomSalt(RandomStrings.randomBytesString(32, System.currentTimeMillis())). It passes that nonce and a null second argument to f.e.a.c.c.c.a(activity).u(...), which returns a Task typed on f.e.a.c.c.d_2. Failure and success listeners are attached, and the success listener checks activityRef again because the result can arrive after the activity is gone. In onConnectionFailed the code first logs and returns if there is no activity. It does nothing if a resolution is already pending. If g0() is true, it logs and starts a resolution with request code 1001, and it falls back to mGoogleApiClient.d() on SendIntentException. Otherwise, only on production builds, it shows ErrorDialogFragment with "dialog_error" set from v(), marks the activity as resolving, and logs.

The problem is readability and maintainability. None of these names say what they do, and I can only work out their meaning from how they are used. The value stored as "dialog_error" and printed next to the message is the error code, so v() is getErrorCode() and A() is getErrorMessage(). The branch that guards startResolutionForResult is hasResolution(). The retry after a failed resolution intent is a reconnect, which matches BaseActivity calling d() right after m(callbacks) at the end of buildGoogleApiClient. In that same method, d() is being changed to connect(). The attestation chain is SafetyNet.getClient(activity).attest(nonce, null), and its response type is SafetyNetApi.AttestationResponse. I keep the null second argument exactly as it is.

I could instead leave the calls alone and add comments, or wrap them in a small helper. Either way the code would still depend on names that mean nothing. BaseActivity.buildGoogleApiClient is also moving to addConnectionCallbacks, addOnConnectionFailedListener, addApi(SafetyNet.API) and connect(), so using the documented names here keeps the two files consistent. I am deliberately not moving off GoogleApiClient or changing to a different attestation API. That would change behaviour, and this work is only about naming.

The edge cases stay as they are, because I only rename calls and keep the control flow. The activityRef null or cleared check still comes first, and the isResolvingError() short-circuit is unchanged. The resolving flag is still set before the resolution starts. The dialog is still production-only. The log strings keep their exact text, "Google Play Failed - Has Resolution for " and "Showing Dialog for ", followed by the error code and message. The task's listener generics have to change together with the Task type, or it won't compile. The parameter of onSuccess changes too, though the body that uses attestationResult should need no other edits. I still need to check that.

Alongside this file, I need the SafetyNet and SafetyNetApi imports. BaseActivity's builder calls and its SafetyNet and LocationServices imports need the same treatment. Other call sites in the project probably use the same short names for Play services, and they still need a look so nothing is left half-converted.

For tests, a unit test with a mocked ConnectionResult should pin down several cases. When hasResolution() is true, startResolutionForResult is called with 1001 and the resolving flag is set. A thrown SendIntentException leads to connect() on the client. When there is no resolution on a production build, the dialog's "dialog_error" argument equals getErrorCode(). When a resolution is pending, nothing happens. On the attestation side, a test should check that attest receives the salted nonce and null, and that a success delivered after the activity is cleared is ignored. A plain compile against the published Play services artifact is the first check.